The templates screen misbehaves around its lifecycle. When the screen is recreated, for example on rotation, the tab of templates should be listed again and tapping a thumbnail should still open that template. Today that path is probably broken because the system cannot rebuild the fragment on its own. Likewise, leaving the screen while the next page of templates is still being fetched should pass without a crash. A late page must not touch a screen that is gone. Both cases should be covered by tests so they stay fixed.

TemplatesFragment today has only a constructor that takes a context and an OnTemplateClicked listener, and both fields are final. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so the recreated screen probably fails or ends up without a context and listener. I plan to add an empty constructor and fill both fields in onAttach from the hosting activity, keeping any values already set. The other case is in the page-loading callback. It calls getActivity().runOnUiThread unconditionally. If the page arrives after the fragment has left, getActivity() is likely null and the callback throws. Guarding it with isAdded() drops the late page, which matches the intent that a departed screen stays quiet.

In the tests file I want two tests. The first builds TemplateActivity with Type "Collage" and waits for the tab grid for 186 to show 4 items. It then recreates the controller, waits for the same grid on the new activity, taps cell 1's thumbnail_view, and checks that the next started activity carries Template 186. That shows the recreated fragment got its listener back through onAttach.

The second builds the activity with Type "Template". It registers a request-queue listener, and when the request ending in 2001_p2.json is queued, it posts pause, stop and destroy to the front of the main looper. Posting at the front matters: teardown must happen before the response is delivered, or the test would not reach the late-page path. The test then waits up to WAIT for the activity to be destroyed and for inFlight to drop to zero, so the pending request must finish without an exception. This needs imports of Handler and ActivityController. I rely on the existing tabGrid, tapCell, inFlight and WAIT helpers in this test class.